Several CMS home views, including the horizontally scrolling product-pool view, load images through short, unclear entry points (`l_2` with methods like `c`, `a`, `e` and `b`). They also import helper types from bare packages such as `animation`, `drawable` and `target` instead of from the Glide library. The code is hard to read and review, and it does not line up with the Glide library the project depends on.

These views should use Glide's public API directly. Image loading must behave exactly as it does today: the same placeholders, cache strategies, sizes and background replacement.

In this view the product image loads through `l_2.c(context)`. A chain follows: `.a(url)`, `.c(R.mipmap.fl_icon_defalute)`, `.a(DiskCacheStrategy.SOURCE)`, then `.a(productImg)`. When a config is present, the cart icon goes through a similar chain. That chain uses `SOURCE` caching and an `.e(w, h)` call with 25dp converted via `DensityUtil.dip2px`, and ends on `addCartBtn`.

The background image uses `DiskCacheStrategy.ALL` and passes an anonymous `ResourceReadyCallback` to `.b(...)`. That callback receives an `Object` and a `GlideTarget`, casts the object to `ResourceDrawable`, and hands off to `applyResourceBackground`. That method sets the view background and reports to `Monitor.onMonitorMethod` with a `Class[]` of `ResourceDrawable.class` and `GlideTarget.class`.

The single-letter names make the calls unreadable. The helper types come from packages that are not the library's own. The method shapes still match Glide 3's request builder one-for-one:
- `c(context)` is `with`.
- `a(String)` is `load`.
- `c(int)` is `placeholder`.
- `a(DiskCacheStrategy)` is `diskCacheStrategy`.
- `e(int, int)` is `override`.
- The terminal `a(ImageView)` and `b(target)` are both `into`.

The callback trio maps the same way:
- `ResourceReadyCallback` becomes `SimpleTarget`.
- `GlideTarget` becomes `GlideAnimation`.
- `ResourceDrawable` becomes `GlideDrawable`.

So I treat this as a mechanical rename and do not redesign how images load.

I considered tightening the background target into a typed `SimpleTarget<GlideDrawable>`, as the sibling `CmsView60015` already does. In this file I keep the raw `SimpleTarget` with an `Object` parameter, the cast, and the separate `applyResourceBackground` helper. That keeps the change small and the behaviour identical. The raw override still matches the erased `onResourceReady(Object, GlideAnimation)` signature.

The cast to `GlideDrawable` relies on `load(String)` without `asBitmap()` producing a drawable. That is probably true for Glide 3, but it is worth confirming. The `Class[]` passed to `Monitor` has to name `GlideDrawable` and `GlideAnimation`, so whatever consumes those reports sees the real types. The cart icon's `override` size stays at 25dp by 25dp. The view itself is still sized later from the config width and height. The placeholder applies only to the product image, not the cart icon, and the cache strategies stay `SOURCE`, `SOURCE` and `ALL` as before. All loads still use `AppContextWrapper.getInstance().getBaseContext()`, so request lifetimes stay tied to the application rather than the view.

There are a few edge cases to keep in mind. Each bind still starts a fresh background load, and whichever load finishes last sets the background. The unparseable-colour handling around `Color.parseColor` is untouched. Nothing about the sell-out visibility logic changes.

The same treatment has to reach the other CMS views that use these aliases: `CmsView60015`, `CmsView60006` (including its logo `override` with the configured width and height), `CmsView60004`, and further files. The build must resolve `com.bumptech.glide.Glide`, `request.animation.GlideAnimation`, `request.target.SimpleTarget` and `load.resource.drawable.GlideDrawable`. That means a Glide 3.x dependency, which needs checking in the build config. Whether the old alias packages (`animation`, `drawable`, `target`, `callback`, `imagerequest` and so on) can then be deleted still needs a look for any remaining users.

For verification, the views must compile against the library. A test or manual check should confirm four things:
- The product image shows `fl_icon_defalute` while loading.
- The cart icon is requested at 25dp.
- A configured `bgImage` replaces the background colour once loaded.
- `Monitor.onMonitorMethod` receives the drawable together with the new class pair.